The lambda that recomposes a settings row no longer compiles: it hands its click action to the settings item, which now expects the project's own click-callback type. The settings rows need to build again and keep working on tap and on recomposition.

Right now `invoke` passes `this.onClick` straight to `SettingsScreens.settingsItem`, along with the icon, text and colours. The click parameter of that function is probably now typed as `f7.a_2`. Several click lambdas in the same area are moving from `Function0` to `f7.a_2`, such as `SetBooleanStateAction`, `ActionWrapper` and `SupportLambda`. The field's declared type no longer matches, so the call fails. I could retype the `onClick` field and its constructor parameter, but then every place that builds this lambda would change too. A cast at the one call site keeps the constructor as it is. The flag handling stays the same: `updatedFlags` is still `e0.q_2.I(paddingStart | 1)`, and `paddingEnd` still passes through unchanged as the last argument.

The risk is a runtime `ClassCastException` if a caller stores a plain `Function0` that does not implement `f7.a_2`. I still need to check each caller that builds this lambda and confirm it passes an `f7.a_2` instance. A test should trigger recomposition of a settings item and confirm it does not throw. It should also tap the item and confirm the wrapped action runs.